The app has no way to reach church events or nearby churches. Users cannot browse church events, open an event's details, see events on a map, keep favourite events, or find churches near them and read about one. My library's tabs also cover only bookmarks, notes, highlights and saved verses, so saved churches have nowhere to show. The navigation graph needs to expose these screens so that the existing buttons and links lead somewhere.

SetUpNavigation builds the NavHost with one composable entry per Screen route. Each entry invokes a content lambda built from mainActivity and navController, and a few routes take path arguments, such as commentview with booknum, chapternum and versenum. The new church-event and nearby-church screens navigate through navigateIfRegistered to Screen.favchurchevent, churcheventmap and the nearby routes. Until those routes have entries here, those taps probably do nothing, or at best reach the wrong place.

I'm adding eight entries that follow the existing pattern. Church events, event details, the map and favourite events are one group; nearby church, nearby church from My library, the church description and a nearby church event are the other. Details takes /{index}/{from_fav} so the same screen can open from either list, and nearbychurchevent takes /{index}. The map lambda needs only navController. I'm keeping the existing lambda-factory style rather than calling the composables directly, so these entries stay consistent with their neighbours. I still need to check that each Screen route exists, that the argument names match what the screens read, and that the numbered lambdas wrap the right composables. A test should navigate to each route, including the argument routes, and confirm that the right screen appears and that navigateIfRegistered now treats them as registered.